When no exchange rate has loaded yet, the withdraw form's converted amount shows "Infinity" or "NaN", because the entered amount is divided by zero. It should show "0.00" instead, the same as for an empty amount, so users never see a meaningless figure.

Right now the form parses uiState.getAccountNumber() as a double and reads the rate from uiState.exchangeRate. When that rate is null, it falls back to 0.0 and divides by it. Dividing a double by zero does not throw. It quietly gives Infinity for a nonzero amount and NaN for zero. String.format with "%.2f" then puts that straight into the converted-amount text. The fix is to check for a null rate before doing any arithmetic and return "0.00" in that case. That is the same text an empty amount produces, so the screen looks the same either way.

I'm not swapping in another fallback rate such as 1.0, because that would show a plausible but wrong number. Keeping 0.0 and testing the result for NaN or Infinity afterwards would also miss the real cause. A rate of exactly 0.0 that is not null would still divide by zero. I'm leaving that case alone for now, though it probably deserves a separate look.

Tests should pin three cases: a null rate gives "0.00", 100 at rate 4 gives "25.00", and the ઋ call on the "format(...)" result still receives a non-null string.